If the user picks and crops a new profile picture in the drawer, and the save fails after they have already left the screen, the failure handler still tries to show an error. The app should do nothing in that case and must not crash.

The picture flow in NavigationDrawerFragment ends in a save callback. Its failure branch, probably the one that logs and shows unable_to_connect_error, calls Toast.makeText(getActivity().getApplicationContext(), ...) with no check. Once the fragment has been removed, getActivity() can be null, so a late failure reply probably throws. The fragment already tracks its state in isDetached, and the Facebook handler nearby checks it before touching its toggle. The same guard belongs here, and that Facebook handler also needs its toast moved under its own check. Keeping to isDetached, rather than adding a separate getActivity() null check, keeps every callback consistent. dismissProgress() still runs either way, as it does today.

The test must reproduce the real order of events. It signs up and then ends the session on the server, so the upload's save fails. It picks and crops a picture into userImageView, then detaches the drawer fragment before the reply arrives. It then runs the main looper for a while so the failure callback fires. That needs small helpers in App: endSession, leave and idleFor. Nothing visible is left to assert, so the test passes as long as no exception surfaces while idling.